The project does not compile because callers reach the network service as `RequestNet.apiUrl`, and this access form does not match how `RequestNet` exposes the service. `MineFragment`'s profile load and logout are among the broken call sites. They should build again and behave exactly as before.

In `MineFragment` there are two calls that use `RequestNet.apiUrl`. One calls `requestInformation(map)`, where the map may hold "userId" read from SharePreferences. The other calls `requestLogout()` from the `rlExit` click listener. Each result is forced with `!!`, composed with `RxHelper.observableIO2Main(activity)`, and subscribed with a `MyObserver(activity, false)`. The compile error probably comes from `RequestNet` offering the service through a static-style `getApiUrl()` method, which Kotlin cannot reach with property syntax. Other callers have the same kind of drift against helpers such as `PagerDataHelper` and `LinearLayoutItemDecoration`.

I could add a Kotlin property to `RequestNet`. Instead I keep it as it is and change each caller to `RequestNet.getApiUrl()`, because the same fix is needed across many files anyway. Nothing else in these two calls changes: the `!!`, the scheduler composition and the observer arguments all stay the same. A check should confirm that the module compiles and that opening the mine screen still requests the user's information and logging out still sends the logout request.